On the smart work home page, the banner keeps showing old ads after a refresh returns a home page list that no longer contains an "adverts" entry. When the server drops the ads, the banner should be emptied so the page matches the current data.

The method that receives the home page list walks `listBeans` and assigns `advertBean` when it finds an entry whose code is "adverts". Afterwards it fills `mXbanner` (and toggles `mRecyclerview`) only when an advert was found. There are two problems. First, `advertBean` is a field and is never reset, so an advert from an earlier load survives a later response that has none. Second, when there is no advert, nothing touches the banner, so it keeps showing its previous data.

I'll reset `advertBean` to null before the loop. I'll also add an else branch that sets `bannerApps` to a new empty `ArrayList` and passes it to `mXbanner.setBannerData` with the same `layout_smart_work_banner` layout. An empty list keeps XBanner's data type consistent, where passing null might not be handled. A test should load a response with adverts, then one without, and check that the banner ends up empty.